Editing a bill has two related faults. The automatic arrangement of the cart silently drops any line whose product the server's sort response leaves out. A line that asks for more than is in stock reports its shortfall as a positive remaining stock, so 8 treadmills against 6 in stock posts "2" instead of "-2". The same sign loss happens when a quotation is duplicated. Lines should be kept, and shortfalls should keep their sign.

In EBill, autoFilter clears item storage and then re-adds rows by walking the ids returned from product_sort.php. Rows whose id is not in that list are never re-added, so they disappear from the cart. I'll keep the server's order for the ids it returns, then append every row of tempList whose id is missing from mAuotList, in its old order. Duplicate ids still add their rows twice, as before. Separately, the remaining-stock code computes cStock minus cQty correctly, but the rQty < 0 branch strips characters with "[^.0-9]", which throws away the minus sign. Allowing '-' in that branch's character class fixes it. The non-negative branch stays as it is. MQuotationl's duplicate path has the same regex, so it needs the same fix, and the comments that describe the old sign-stripping need rewriting.

For the test, the edited bill holds treadmill×8 and dumbbells×1, and the sort is answered with only id 5. The cart should then hold 5 followed by 1, and the edit_bill form should contain "~GT-100~-2~". To capture posted forms from both test classes, I'll lift the answer helper from EQuotationTest into BackendTest. The duplicate test should check "~GE-300~-1~".